The chat view model no longer builds against the reworked chat APIs. Presence now uses a status type in the chat model package. The socket repository's connection and first-init checks, the user-changed online flag, and the bad-request/not-found error check are now called differently. The view model should build again and behave exactly as before: same reload rule, same error handling, same presence updates.

Right now the view model imports `PresenceStatus` from `app.chat`. `PresenceEvent` is now built from `app.chat.model.PresenceState`, and it has a constructor taking a status and an integer user id. So the status I pass in `onUserChanged` has to be that type. The simplest fix is to import `PresenceState` under the alias `PresenceStatus`, so every existing use in the file still reads the same. Renaming each use would make a noisier change for no gain. This only works if `PresenceState` has `ONLINE` and `OFFLINE` entries, which I should confirm. I also need `userChangedData.id` to fit the `Int` constructor.

The other breakages are probably shape changes. On the socket repository, `isConnected` and `isFirstInit` are now functions rather than properties. `isOnline` on `SUserChanged` is a function too. The bad-request/not-found check is now an extension on the exception, not a free helper. I should check each signature in the project before calling it that way. None of this changes any logic. `checkAndLoadMessages` still reloads the first page only when all four conditions hold. A bad request or not found still clears the customer and posts `CloseChat`.

Tests should pin down three things: the presence event posted for online and offline users with the right id, the four-way reload condition, and the close-chat path for bad request or not found.